DrawPathAction is tied to framework types that do not fit this package. It takes a ContentDrawScope handle and a DrawStyle shape. Its neighbours are moving onto the package's own types, such as the logger type and ReadableState. DrawPathAction should do the same, so that it works with the local handle and shape-spec types instead.

Right now DrawPathAction stores its shape as a DrawStyle. In invoke it casts the incoming object to ContentDrawScope and calls drawContent on it. Only after that does it pass the handle, the brush, both offsets and the shape into Canvas2.drawBrushRect. The same decoupling is going on in other classes: QuotedTextParser and KeyedStore are switching their logger to Logger4, and TransitionStateHolder is switching to ReadableState. So I want this class to use the package's own ReleasableHandle and ShapeSpec.

I'll change the field and the constructor parameter to ShapeSpec, and remove the two framework imports. The argument of invoke will be cast to ReleasableHandle. The call made before drawing becomes onReleased, which keeps the existing comment true, because the handle is still notified before the draw call. Canvas2.drawBrushRect has to accept a ReleasableHandle and a ShapeSpec; I still need to look at that. The same goes for every place that constructs DrawPathAction with a DrawStyle. A test should check that onReleased runs before drawBrushRect, that the brush, offsets and shape are passed through unchanged, and that invoke still returns Unit.